Values do not carry over correctly between column types. Inserting or updating a CURRENCY column from an integer, or from another CURRENCY or LONG column, stores the wrong thing. NULLs in SET and VALUES are not handled the same way. A FROM clause with more than one JOIN, including comma-separated joined refs, should be rejected with a clear "Nested joins" error instead of being misread.

Right now INSERT takes `e.evaluate(null)` and stores the result unless it is null or `e.isNull`. UPDATE stores `evaluate(pos)` straight into the row and pays no attention to `isNull` or to the target column's type. So a Long going into a CURRENCY column is probably read as raw units rather than as an amount, and a currency source passes through in its internal form. I'll route both paths through the new `expression.valueFor(rowPos, type)`. It returns null for NULL, a currency's amount when the source precision is 6, and a BigDecimal when a Long goes into type 6. Keeping the conversion in one helper means INSERT and UPDATE behave the same. For UPDATE I look up the target type through `t.getColList().elementAt(c)`. Separately, the from-clause parser should refuse to handle input when `tokens.getList("join_spec")` has more than one entry. It should throw "Nested joins not supported yet" instead of producing something wrong.

The tests should cover a few cases. `UPDATE v SET d = c` should give 75.0. `SET c = l` should give $5000.00, and inserting 5000000000 into a CURRENCY column should display that exact amount. Two comma-separated JOIN refs should fail with "Nested joins".